When a DFP banner that serves through AppLovin is scrolled in a RecyclerView, rebinding its row to another view holder can crash, because the AppLovin view still has its old parent. Banners should rebind cleanly to recycled rows without throwing.

Right now setManager in DFPBannerViewHolder detaches manager.banner and manager.webView from their current parents before attaching them to this holder. That matters because addView throws when the child still has a parent. DFPBannerManager can also hold an appLovinAdView, and setManager never detaches it. So when a row is recycled, or a manager moves to a different holder, the AppLovin view is still inside the old container and adding it fails. I am giving it the same treatment as the other two: if appLovinAdView has a parent, cast the parent to ViewGroup and call removeView, placed with the other detach blocks. I am keeping the existing null-safe, parent-check pattern rather than writing a general helper, so the method reads the same for all three views. I am also updating the doc comment to name the AppLovin view.

A test should bind one manager with an appLovinAdView to one holder, then to a second holder. It should check that no exception is thrown and that the view's parent now sits under the second holder. It should also cover a manager whose appLovinAdView is null.